When a user cancels the appendix-item designation on an account row under the default "unprocessed" superior, entries that already carry an item (like P002's 40 with S01) lose their supplementary designation too. Cancelling there should only touch entries without an item, keeping earlier designations intact.

Right now the cancel path builds its account filter from getSubAccNumber for the row's account, then reads the SUPERIOR value. The comment there says the default "unprocessed" superior has no item number, so it adds no item filter. That is the cause. Under that row the query matches every entry on the account, including ones that carry an item and were designated earlier. I want that branch to limit itself to entries without an item, instead of skipping the item filter. A superior that does have an item number keeps filtering by that number as it does now. While I'm in these helpers, the DataSets from getDataSetByNumber and the bd_accountview query are never closed, so I'll wrap them in try-with-resources. The level computation stays the same: 1 when no account matches, otherwise the account's level plus one.

The test needs mixed data in which P002 pays creditors twice, 100 without an item and 40 with S01. The steps are designate by appendix item, switch to bysubacct, select the account row, then cancel. The assertion pins entry 92042 of voucher 9204, whose suppcf must still read "601 -40 32" afterwards.